The billing snapshot loader no longer compiles against the current UsageSnapshot and BillingRecord types, because the named-argument calls it makes don't match what those types accept. That blocks the billing screen and widget sync from building. It should compile again while still building the same usage figures and invoice history.

Right now loadBillingSnapshot seeds its usage with UsageSnapshot(creditsRemaining = remaining, monthlyAllocation = allocation). Each history row is built with BillingRecord(id = ..., title = ..., amount = ...). Probably neither type exposes those parameter names any more, so both call sites fail to compile. I can't change those types, so I'll work around them at the call sites. For the seed usage I'll pass positional values: remaining, then 0. The default allocation of 50 stays in the local variable. I expect the wallet parsing to set the real figures later through the copy(creditsRemaining, monthlyAllocation) extension the companion file adds, but I still need to confirm that path always runs before usage is read.

For history rows, the cleanest fix is a small billingRecord builder that takes the same named arguments and forwards them positionally. That way the long call site keeps its readable named form and I only change the callee name. The companion file also supplies planDisplayName, loadInvoices, the planCode property and updateSettings. A test should check that a parsed wallet response still produces the expected credits, allocation and history rows.